Sending a goal without attributes (passing null) fails today. It probably does not get tracked or stored, and goals stored without attribute data break the attribute-based goal checks. Null attributes should be accepted, so the goal is still sent, counted and persisted, and attribute filtering skips such entries.

In addGoal, the attributes map goes straight into new JSONObject(attributes) before sendGoal runs. With a null map that constructor call probably throws. The surrounding try then likely swallows the exception, so the goal is neither sent nor recorded. In the attribute lookup loop over validGoals, item.optJSONObject(data) returns null for a stored goal that has no data object. Calling optString on that null result throws, which breaks GOAL_REACHED evaluation whenever a goal without attributes sits in the history. I handle null explicitly in both places. sendGoal gets null instead of an empty object, so the tracker still sees that no attributes were given. The lookup treats a missing data object as an empty key, and the existing TextUtils.isEmpty check already skips that entry. I still need to check how the rest of addGoal stores the null attributes.

A test should send goals with and without attributes. It should then check that the count includes all of them, that GOAL_REACHED with an attribute filter still works, and that the count survives a reset. Quoted names in GOAL_COUNT also need stripping in the evaluator.